Tapping an archived print task in the archive list can crash the app. If the tap lands while the row is being removed or the list is changing, the lookup is made with an invalid position. Such taps should simply be ignored, here and in the other list adapters that share this click pattern.

In ArchiveTaskListAdapter the click listener is set once per holder. It reads holder.adapterPosition at click time and passes it straight to getItem, relying on the null check to skip missing items. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is pending after a data change. Passing -1 to getItem probably throws an index exception before the null check is reached. So the null-safe call guards against a null item but not against an invalid index.

I'll filter the position with takeIf against RecyclerView.NO_POSITION and only then call getItem, chaining into the existing null check. That adds the RecyclerView import. I'm keeping the click-time read rather than capturing the position in bind, because the comment relies on it following rebinding. The same guard goes into the other adapters, whether they read adapterPosition or bindingAdapterPosition. A test should click a holder whose position is NO_POSITION and check that the listener is not called and nothing throws.